In the old online-status intercept dialog, the two buttons open each other's links. Tapping cancel opens the right-hand URL, and tapping confirm opens the left-hand URL. Each button should open the URL that matches its own side, so users land where the button they pressed promises.

Right now `OldInterceptDialogListener.cancel()` reads `data.right_url` and `onConfirm()` reads `data.left_url`. The doc comment describes exactly this crossed mapping. Both handlers then call `openUrl` and dismiss through `dialogHandle`. The cancel button probably sits on the left and confirm on the right, so the URLs are swapped relative to the buttons the user actually sees. The fix is to make cancel use `left_url` and confirm use `right_url`, and to update the comment so it states the new mapping.

I am not touching the dismiss behaviour or `openUrl`. Swapping the button labels or positions instead would change the dialog layout for every caller, and remapping here is narrower. I still need to check how the dialog is built elsewhere, in case some caller already compensates by passing the URLs in swapped order. A test should check that cancel opens `left_url`, that confirm opens `right_url`, and that both dismiss the dialog.